When a cell-cleaning notification is opened and marked as read, it jumps to the end of the notification list instead of staying where it was. Users lose their place in the list. The read notification should keep its original position. The Wi-Fi disconnect dialog has the same problem.

Right now the loop over MainActivity.notificationList goes index by index from 0 to size - 1. When it finds the item whose id matches notification.notification_Id, it builds a NotificationItem copy marked read. It then removes the old item and appends the new one. Because one removal is paired with one addition, the size stays the same and the indices stay in bounds. The cost is that the updated entry lands at the end of the list, so the displayed order changes. Removing an element while iterating also shifts every later item down one slot. The loop would then skip the element that slides into position i and visit the moved copy again at the end.

Setting the element at index i to newItem keeps the entry where it was, and it mutates nothing except that slot. That avoids both problems without restructuring the loop. I also fix the stale comment and make the same replacement in DisconnectFromWifieDialogFragment, which uses its own index, notifyItem. A test should check that after an item is marked read, the list size and order are unchanged and only that position holds the read copy.